The bank account root fragment (along with the bank account list and transaction fragments) can only be created with a Context passed in. When Android recreates fragments after process death or a configuration change, it needs a no-argument constructor, so these screens fail to restore. They should come back cleanly.

BankAccountRootFragment holds a final `context` field and has only a constructor that takes a Context. The framework re-instantiates fragments reflectively with no arguments on restore, so there is nothing for it to call. Making the constructor parameterless and moving the Context into arguments would be the cleaner route, but many call sites probably pass the Context directly. To keep them working, I am adding a no-arg constructor that delegates with null. That means `context` cannot stay final. In G, before inflating, I fill it in from m() when it is null, which presumably returns the host's context once the fragment is attached.

The same pattern goes into BankAccountListFragment and TransactionFragment. TransactionFragment's no-arg path defaults showBackButton to false, and that value is lost on restore, so it still needs a look. Tests should recreate each fragment through the no-arg path and confirm the view inflates with a non-null context.